The archives base-info screen no longer fits the shared base activity, presenter and helper libraries that the other screens now use. Its lifecycle overrides, title and right-button hooks, toast and presenter calls, date picker, image loading and empty-string checks still target the older API, which has unclear names. The screen should run on the shared stack again and behave exactly as it does now: load the archive record, fill the form, let the user pick dates, and confirm and submit edits. It matters because the screen breaks while every other migrated activity moves on.

Right now the activity overrides initViews to set its title with setTitleResAndRight, initView(Bundle) to build both pickers and load, initData() to read KEY_USER_ID, and onRightClick for submit. It goes through getPresenter(), getViewDelegate().showToast, createPresenter and handleSuccess. The party-date picker, timePicker2, is built by a builder whose class and methods have unclear names (k1.b_2, m1.g_2, .v, .g, .q, and so on). Both pickers open with u(). Images load through ImageLoader, empty checks use StringUtils.isEmpty, and fillForm ends loading with loadingDialog.dismiss().

The sibling screens already use the new base-class names: initView for the title, initData(Bundle) for setup, getIntentData for extras, onTitleRightClick, handleOperateSuccess, getvDelegate().toastShort and Router. Against that base class, this file's @Override methods no longer line up. The names move around, so I have to map them by role and not by spelling. The old initView(Bundle) becomes initData(Bundle). The old initData() becomes getIntentData. The old initViews becomes initView, with setTitleResAndRight turning into initTitleWithRight using the same resource ids. If I map these wrong, the pickers will not exist when onClick runs, or userId will not be set before loadArchiveInfo.

For the picker, I am moving to TimePickerBuilder, OnTimeSelectListener and TimePickerView. Each call maps to its named method with the same arguments in the same order: setType, the cancel and submit texts, the sizes, isCyclic(true), isDialog(false), the colours, setDate, setLineSpacingMultiplier(3f), setDecorView(null), setRangDate, setLabel, isCenterLabel(false), and then build(). The old chain had two b(false) calls, so setOutSideCancelable(false) appears twice. That is redundant but harmless. The range start hook becomes startFromToday, and I will update the doc comment to match. The onTimeSelect callback keeps writing yyyy-MM through DateFormatter. Every u() becomes show().

I could add shims with the old names to the base class. I am not doing that, because the other activities have already dropped those names, and keeping two spellings would hide future mismatches. So the rest of the file moves as well. ILFactory.getLoader().loadNet takes the view first and the URL second, so I have to swap the order. Kits.Empty.check replaces StringUtils.isEmpty, and I should confirm it treats null and "" the same way. Otherwise the "请选择…" placeholders could be overwritten with blanks. Loading now ends through statusLayout.showSuccessLayout(). ConfirmDialog's build() becomes builder(), and presenter.operate becomes postRequest with the same task name, path archives/api/files/upArch and map.

The @OnClick ids and the switch cases change to snake_case, such as ll_base_info_work. I still need to check that the layout declares these ids, because the @BindView fields keep their camelCase ids. BaseInfoPresenter also needs a look to confirm it exposes loadArchiveInfo and postRequest and calls fillForm.

A test should confirm the following. The work, take-GA, decide and rank rows set resultCode to 1 through 4 and open timePicker. The political-date row opens timePicker2 and leaves resultCode alone. Picking a date there writes yyyy-MM inside 2013-01-01 to 2050-12-31 unless startFromToday returns true. fillForm only overwrites a date label when the value is non-empty. Submit shows the confirm dialog, posts to upArch with the captured map, and on success toasts the task name plus "成功" and reloads. With no extra, userId is -1.